The test suite for listening to music together only checks that a like reaches the partner when the current user is the one who started playback. Nothing covers the other side. In that case the partner invites the user, the user accepts on the music control, and then likes the song from that same control. That path goes through different state, since the user is invited and is not the "self" player. It also goes through real view clicks instead of direct manager calls. It needs a test so that regressions in accepting an invite and liking a song on the receiving side get caught.

The existing like test calls playTogether() and then calls music.reqLikeMsg() directly. It then waits for music.isLike() and checks that the partner's message with code "15" contains "likes". So it only covers a song the user started themselves, where music.isSelf() is true. It never touches the control view. The invited side has its own flow: receive the invite, show the recommendation state, accept, then play. That flow is untested. Liking from there may depend on state that only the accept step sets up.

I'll change this test instead of adding another one. It becomes the invited scenario, and I'll rename it so the name describes that. The test starts a walk and picks a song. It uses actAsPeer() to send a MusicInviteReq to the MusicCenterObj "MusicInvite" endpoint. The request carries the walk's group id, the peer as host, and the logged-in uid as partner. It also carries a PlayMsg built from the song's fields. After that I restore our own WnsRequestHeaderCreator so later requests go out as the user. To build the invite I need imports for MusicInviteReq, MusicInviteRsp and PlayMsg.

The test should drive the actual UI rather than call manager methods. I'll build a MusicControlView and set it as the activity's content. Its MusicOptListenser forwards accept to music.replyMusicPaly(activity, 1) and like to music.reqLikeMsg(). The listener leaves the other callbacks empty. I should confirm that this matches how the production screen wires the listener. A mismatch there would make the test pass for the wrong reason. The clicks go to R.id.img_rec_check and R.id.tv_play_like.

There are timing edge cases. The accept button may only make sense after the invite has arrived, so I first wait for music.isInvited() and for states to contain MUSIC_STATE_REC_PLAYING. After accepting, the test should pin down four things. Playback has started. The peer received a message with code "11" that contains the song id. music.isSelf() is false. Liking then sets isLike() and the peer's "15" message contains "likes", as in the old test.